Exporting at the full quality setting can produce a project with a 0×0 output size when it starts before the player has reported its surface size, for example when the clip's size was already stored and is not measured again. The export should fall back to the project's display size so the output always has real dimensions.

In entryVideoExport, quality 1 copies mRealWidth and mRealHeight straight into setOutputWidthHeight. Those fields are filled only by changeSurfaceSize, from the FfmpegApi callback. When a clip already has its real size stored through setVideoRealWH, it is probably not measured again, and if export runs before that callback both fields are still 0. I fall back to mMediaDB.getDisplayWidth() and getDisplayHeight() whenever mRealWidth is not positive, keyed on the width so both dimensions come from the same source. The project already holds a display size, so I don't need to force a measurement or delay the export. Quality 2 also divides mRealWidth and mRealHeight and may have the same gap, but I am leaving that branch alone for now and updating the comment to describe the quality 1 fallback.

The test builds a project with one video whose size is stored, opens the editor, idles briefly, and clicks export. It then picks the first item in the latest alert dialog and reads the MediaDatabase from the started activity's "date" extra. It should assert that the display width is positive and that the output width equals it.